Several method and field names in the match code say something other than what they do. Cursor.clearSelection stops the ball, Piece.stop kicks it, Piece.attachTo passes it, Piece.reset recomputes a formation target, and Cursor.isBusy means the ball is high. Rename them to match their behaviour so the play logic and tests read correctly.

The Cursor is the ball. clearSelection sets mode to 0 and zeroes the frame counter, so the ball lies still where it is. The counter is named dwell, but it counts frames into a kick, and isBusy is true when the ball is shot and fewer than half its steps have passed, which means "too high". On Piece, stop() kicks the way he faces, attachTo passes, snapBack takes a nearby ball, reset() recomputes his formation place, and draw() draws only the mark under him. Marker overrides reset and calls stop and attachTo too. I am renaming and not changing any behaviour, so nothing about play should shift.

Every caller has to follow. That means Piece itself, BoardScreen, Marker, and the tests that put the ball out: PlayTest.ballOut and the two ball-out setups in MatchTest, which must now call cursor.stop(). The existing tests passing unchanged otherwise is the check. I still need to search for any other callers.